The chat test covers only one way of sending a photo: choosing it from the album. Taking a photo with the camera is a separate path through the chat. The chat starts the camera with a place to write the picture, then reads that file back when the camera returns. No test exercises this path, so a break in it would go unnoticed. The test should also show that a photo taken with the camera reaches the other person intact, byte for byte, just as an album photo does.

Today the album test does the whole picking sequence inline. It clears the application's started activities and taps the third child of the input bar to expand the media items. It then taps `nav_pic`, waits for the dialog and finds the "Choose from album" text. From there it climbs parents until it reaches `R.id.layout_item`, taps that, and takes the next activity the chat started for a result. It checks request code 2, feeds back a content URI and confirms the uploaded bytes match.

I want the camera source covered in the same test, right after the album photo. That means running the picking sequence a second time with "Take a photo" instead. Copying the sequence would be messy, so I'll pull it into a static helper, `pickPhoto(chat, source)`, that returns the `IntentForResult`. It is public and static like the other helpers, so other tests can probably use it too. An inline copy or a boolean flag would both read worse than passing the option text.

Running it twice brings out a state problem. The first time, the media items are collapsed and tapping `bar.getChildAt(2)` expands them. The second time, the items may already be expanded after the album send, and tapping the toggle again would hide `nav_pic`. So the helper taps the toggle only when `nav_pic` isn't visible. The dialog wait also needs tightening. `ShadowDialog.getLatestDialog()` could still return the earlier dialog if it's showing, or the new one before its items are laid out. So I wait until the latest dialog is showing and the requested text can be found in it. Clearing started activities at the start keeps the earlier album intent from being mistaken for the camera one.

For the camera itself, the chat is expected to start the camera with request code 1 and a `MediaStore.EXTRA_OUTPUT` extra. I'll assert that the extra is non-null rather than checking a specific URI. The real camera writes the image where the chat asked, and the shadow won't. So the test writes known bytes directly to `TelnorixChat.getPhotoFile(chat)` with `Files.write`. That accessor needs a look to confirm it is reachable from the test and points to the same file the chat reads after the result. Then I deliver `RESULT_OK` with an empty Intent, since camera results carry no data when an output location is given. That also checks that the chat doesn't depend on the result's data.

The test should then pin down two things. `/message/send` must reach two requests, one per photo. And the message the other client receives next, fetched within 5000 ms, must be a URL whose bytes equal what was written. That proves the file the camera was told to fill is the one that gets uploaded. Comparing bytes is what catches a chat that uploads a stale or empty file.

Apart from the helper and the camera steps, the only other changes are the imports for `MediaStore` and `java.nio.file.Files`.